The project's logging helper is being reworked. Its separate exception-logging variants are folded into a single overload, and the webview presenter base should stop depending on it. When the presenter fails to build a JS processor, the error should still reach the Android log with the same tag and message. It should still fall back to the default processor.

In PresenterWebViewBase, getProcessor reads an annotation and reflectively builds the processor class through its constructor that takes a JsCallBack, passing the presenter itself. If that throws, it logs " -> getProcessor() 获取Js处理器异常" through LogUtil.e under the class's simple name and returns a new DefaultProcessor. LogUtil is being reshaped alongside this. In the deep-link helper, logExceptionWithClass and logExceptionByTag both become logException overloads, so this file's use of LogUtil.e also needs settling. Calling android.util.Log.e directly keeps the same tag and message with no dependency on the wrapper. I still need to check whether LogUtil.e survives the rework and whether it did any gating, such as debug-only output, that a direct Log call would skip.

The fallback path itself stays as it is, so only the import and that single call move. The caught exception is not passed to the logger before or after. A test should force the reflective construction to fail and check that a DefaultProcessor still comes back.